When the animation controller fills the skinning uniform buffer for each bone, it narrows every component of the bone matrix to single precision on the way in. This no longer lines up with the types being settled for the matrix and uniform data, and the conversion is either redundant or quietly drops precision. The bone matrices should go into the uniform data exactly as the matrix holds them, with no per-component narrowing. Skinned models must still get the same sixteen values per bone, in the same order and layout, so animation keeps rendering correctly.

In the bone loop, the controller multiplies each bone's m_trans by the matching entry in m_model.m_bindpose, relying on the two collections being in the same order. It then writes the resulting c_Mat4 into m_uniformDataIN at offset u. The i, j, k and t columns go into slots u+0 to u+15, with x, y, z and w in order inside each column, and each value passes through an explicit (float) cast. After that it steps on through m_nextBone. The casts are the only issue. The element type of m_uniformDataIN, or the component type of c_Mat4, is probably being brought into line in other files. Once the two match, a forced float conversion is at best noise, and at worst it narrows values that the buffer can hold at full width.

I plan to drop the cast on all sixteen assignments and leave everything else as it is. The slot layout, the multiply order of bone transform times bind pose, and the linked-list walk all stay the same, so the shader sees the same arrangement. I could write a small helper that copies a c_Mat4 into the array. That would be neater, but it reaches past this fix, so direct assignments keep the change minimal.

The risk is in the type declarations. If m_uniformDataIN stays a float array while the c_Mat4 fields are double, taking out the cast will break compilation, or it will lean on an implicit conversion that the language may not allow. I still need to confirm how both are declared once the other changes are in, and check that whatever uploads m_uniformDataIN to the GPU passes the right element type. A test should build a model with a few bones whose transforms and bind poses are known. After the update it should check that each block of sixteen entries equals the product matrix component by component, in i, j, k, t order.